ContentDispatchLambda still stores its back and select callbacks as ClickAction and OneArgCallback from app.ui.callbacks, while the callback types used elsewhere in the check-in and booking screens have moved on. The lambda has to keep taking and forwarding the exact callback types that TripCardsKt.TripListItem and its callers use, so the trip list item compiles and its clicks stay wired to the right handlers.

Right now ContentDispatchLambda captures layoutState, navState, n, onBack, onSelect and changedFlags. It types onBack as ClickAction and onSelect as OneArgCallback, both imported from app.ui.callbacks. Its invoke sets bit 0 of the captured flags, runs them through ComposerFunctions.updateChangedFlags, copies both callbacks into locals and calls TripCardsKt.TripListItem with n third and onBack before onSelect. The sibling lambdas, ScreenContentLambda and SliderContentLambda, are also dropping ClickAction and OneArgCallback in favour of Ja.a_2 for no-argument actions and Ja.e_2 for one-argument callbacks. So TripListItem and whatever constructs this lambda probably expect those types too, and the old ones no longer line up.

I'll retype the onBack and onSelect fields, the constructor parameters and the locals in invoke to Ja.a_2 and Ja.e_2, and drop the two imports that become unused. I'm not adding an adapter that wraps the old interfaces, because every neighbouring lambda uses the new types directly and a wrapper would just add one more layer. What I can't change is the argument order. Both callbacks are function objects, so passing onSelect where onBack belongs could still compile against loose types and then fire the wrong handler. The flag handling must also stay as it is. The callers that build ContentDispatchLambda still need a look to confirm they pass the new types. A test should build the lambda, invoke it, and check that TripListItem receives n third, onBack before onSelect, and flags with bit 0 set.